Calls to the shared message dialog helper pass the dialog kind as a bare number: 1, 2, 4 or 5. Nothing at the call site says which is an error, a warning, a yes/no question or an information notice. That makes the scheduling screen and the other screens hard to read and easy to get wrong when new messages are added. The helper should offer a readable name for each dialog kind, and every call should use those names. Every dialog must keep showing exactly the same kind as it does now.

Throughout this scheduling class, `Funcoes.mensagem` is called with a third argument that is a raw integer. Reading the context, 1 goes with failures such as "Erro na impressão automática." and 2 goes with warnings like "Nenhum agendamento foi selecionado para exclusão". 4 goes with every question the code then branches on, for example "Deseja excluir o agendamento selecionado?". 5 goes with notices such as "O agendamento foi realizado com sucesso". Some calls also pass a trailing boolean. The meaning of each number lives only in the helper and in the reader's memory, so a wrong digit would silently show the wrong dialog type, with no question buttons on a prompt whose answer is then tested.

The fix I want is purely about naming. I will give `Funcoes` four public constants, `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Their values must be exactly 1, 2, 4 and 5, so nothing changes at runtime. Then I replace every literal in these calls with the matching name. Switching to an enum or to separate methods per kind would be cleaner in the long run. But that means changing the helper's signature and every overload, including the one with the boolean flag, and this sweep touches many screens at once. Constants keep the signature intact, so the same mechanical substitution applies in `ColetarMaterial`, `Paciente`, `EntregaResultado` and elsewhere, and the risk stays low.

The main hazard is mapping a literal to the wrong name. I will only match on the integer, never on what the message text seems to say. Some calls look inconsistent. In `Paciente`, a caught SQLException shows "Situação inesperada." with 5, so it becomes the information name even though it reads like an error. In the same way, "Dosagem não informada" with 1 becomes the error name. Retyping those is a separate decision and not part of this work. I also need to catch literals that sit on their own line after a wrapped message, as in the "Há exames que solicitam pergunta" call and the "Há exames que exigem a impressão digital" call. Those are easy to miss when searching.

I am leaving the handling of return values alone. The code compares results against 0, 1 and `JOptionPane.YES_OPTION`, and the comments next to them describe which answer does what. Those comparisons are about the helper's return convention, not the dialog kind, so they stay exactly as they are. Naming them belongs to a different cleanup.

Beyond the constants in `Funcoes`, every caller across the project that passes one of these literals should be converted in the same pass. Otherwise the codebase ends up with mixed styles. A search for `Funcoes.mensagem(` followed by a literal 1, 2, 4 or 5 as the dialog-kind argument will find the rest. Any other dialog kinds the helper supports probably need names too, and I still need to check the helper's body for those.

For tests, the important thing to pin down is that each new constant equals the literal it replaces: error is 1, warning is 2, question is 4 and information is 5. That guarantees the substitution changes no behavior. A small unit test asserting those four values is enough. A quick manual pass over one prompt of each kind, such as the delete confirmation and the missing-collection-time warning, would confirm the icons and buttons look the same.